Across the activities, every lookup of a view by id is followed by an explicit cast to the widget type, for example `(TextView) findViewById(...)`. Modern compile SDKs make `findViewById` generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate and the ad callbacks. The wanted outcome is that these lookups read without the redundant casts and that unused imports left behind go away, with the same behaviour, the same ids and the same fields. This keeps lint output focused on real problems and makes the view-binding code easier to scan.

In N_BoostAll.onCreate, a long run of fields is filled by calling findViewById and casting the result. That covers boostCheckBox, storageProgress, spinnerView, the text views, the four boostProgress bars, the four statusIcon images, the sizeText fields and doneText. The local boostphone is cast to TextView in the same way, and the ad listener's d() callback casts the re_ads lookup to RelativeLayout. Every one of these casts names exactly the type of the variable it is assigned to.

The cause is simply that findViewById is declared as a generic method returning T extends View in current SDKs. When the target is a typed field or local, the compiler infers T from it, so the cast adds nothing and only produces a redundancy warning. Removing the cast changes only the static form, because the runtime cast still happens at the assignment. A wrong layout type still fails with a ClassCastException at the same point. No behaviour changes, and the ids stay the same.

The edge cases are the places where nothing on the left side drives inference. In N_BoostAll, the doneText and boostphone listeners are attached through typed variables, or through a plain findViewById(R.id.textView280) call that already needs only a View, so they are fine. In Junkfile, the imageButton11 lookup is wrapped as `((ImageView) findViewById(...)).setOnClickListener(...)`. There I can drop the cast completely, because setOnClickListener is a View method and T infers to View. That leaves the ImageView import there unused, so it goes too. I_Speedtest similarly loses an ImageButton import that appears unused. I should still check that no other reference needs it before deleting it. Any call that passes the raw result into a method overloaded on widget types, or chains a method that only the subclass has, would need the cast kept or a typed local. I need to look for those before blanket-removing casts.

I prefer this approach over adopting view binding or a lookup helper. That would touch layouts and build configuration and change far more than a warning cleanup warrants. Keeping the exact fields and call order makes this a purely mechanical edit that is easy to review. Leaving the casts in place and suppressing the warning would just hide the noise instead of removing it.

The same pattern appears in Ac_Setting (wifiSwitch, the RelativeLayout buttons, the themeCheck images, the ads layout), in Junkfile's deleteSelected and timer tick, and in I_Speedtest's field setup, including the custom ColorArcProgressBar. Other activities probably follow the same pattern and should get the same treatment. I also need to confirm that the compile SDK is new enough to have the generic signature, since otherwise none of this compiles.

Tests have little to pin down beyond compilation and unchanged runtime behaviour. Each activity should still inflate, and each field should hold the view with the given id. For N_BoostAll in particular, the four boostProgress bars should start GONE, doneText should still navigate to Main1, and when the ad loads, d() should still move adView into re_ads. The compiler would catch any cast that inference cannot resolve.